The comments in the Dagger factory and injector classes refer to types and calls by unclear short names: v87, uc2.a, qs4 and rl5. The code itself uses Provider, DoubleCheck.lazy, Lazy and MembersInjector. The comments should use the names the code uses, so readers can match each explanation to the code without guessing.

In this factory, the class doc says the class implements the raw "v87" type. The comment above get says the session, privileges and current-user sources go to "uc2.a" and that this matches the "qs4" parameters of newInstance. The code says something clearer: the class implements Provider, and get passes sessionDbProvider, privilegesDbProvider and getCurrentUserInteractProvider through DoubleCheck.lazy while calling get() on the other five. So the comments describe the right behaviour but give it names that appear nowhere in the file.

I will rewrite only the wording and leave the code alone. v87 becomes Provider, uc2.a becomes DoubleCheck.lazy, and qs4 becomes Lazy. I keep the statement that get is never called on those three providers, because the code still shows that. I am not renaming any identifiers, since the short names appear only in comments. The same substitution is needed in the order-event factories and in the messaging-service members injector, where rl5 becomes MembersInjector. No behaviour changes, so a compile check is enough, along with a search that confirms none of the short names remain anywhere.